The point mall adapter names its banner image data as if it held URLs, but these are really drawable resource IDs. That holds for the static int array and for the list built in the banner setup. The misleading names make readers expect network images and confuse anyone maintaining the banner or the placeholder coupon entry. The names should honestly say what they hold, with no change in behaviour.

Right now `imgUrls` is a static `int[]` holding `R.drawable.score_banner`. `initBanner` builds a `List<Integer>` named `imageUrlList` with that same drawable and passes it to `ImagePagerAdapter`. It also uses the list size for `setmSideBuffer` and for `setSelection(size * 1000)`. The placeholder `CouponInfo` gets `imgUrls[0]+""` through `setImgUrl`, and a comment already admits the value is a resource id in string form and not a URL. Nothing here is a URL, so the "Url" names are simply wrong. A pure rename to `imgIds` and `imageIdList` fixes that.

I'm keeping it to a rename and not changing types or behaviour. Renaming `CouponInfo.setImgUrl` would reach into another class, and whatever reads that field probably decides between URL and resource id elsewhere, so it stays as is. The existing comment covers the mismatch there. The array is private and the list is a local variable in this adapter, so no other file should reference them, though a quick search is worth doing to confirm. The banner still holds one item, the side buffer and starting selection are computed the same way, and the timer span stays at 4500 ms. There is nothing new to test. The build passing and the banner and first coupon row rendering as before are enough.